The gift ticker on the main screen (the "TV" line that announces gifts, such as "晚风 送给 阿杰 玫瑰x1") appears to ask the server only once. A gift sent after the main screen opens probably never shows up there until the app restarts. The ticker should ask again after the delay the server sends with each reply, so new gifts keep appearing while the user stays on the main screen. This is what makes the ticker feel live and keeps gift-giving visible to other users.

I believe InteractionPresenter fetches the ticker data when the main screen comes up, but nothing schedules a follow-up request. Either the delay the server puts in the reply is ignored, or there is no re-request at all. So a gift sent after that first fetch is never broadcast. There is also a shared static switch, InteractionPresenter.pollingEnabled, that a tab switch turns off. Because it is static, its value leaks from one test to the next, and I still need to check how it interacts with rescheduling.

I want the next request posted on the main looper using the delay from the server's reply. A fixed interval in the client would be simpler, but it would let the client and server disagree about pacing. Each reschedule has to check pollingEnabled, so leaving the tab actually stops the loop. I also need to decide what happens when the delay is missing or zero. Rescheduling immediately would make the ticker hammer the server, so I should skip the reschedule or fall back to something sane. Callbacks posted after the activity is gone should probably be cancelled.

The test in MainTabsTest has to pin down the timing behaviour. First it sets pollingEnabled back to true, as on a fresh start, and opens the main screen. Only after that does it send a gift through the gift service and settle. It then advances the main looper ten seconds, settles again, and expects the main screen to show "晚风 送给 阿杰 玫瑰x1". That only passes if a second request really goes out within those ten seconds. The test imports the looper shadow and the time-unit class, plus Gift and InteractionPresenter.